Three bugs in the action-log database helper need fixing. Trimming the database to its size cap fails because the delete query is malformed. Splitting stored logs into size-limited chunks can yield empty chunks and under-count a chunk's size, so chunks run over the limit. A schema upgrade drops the wrong name, so the old table survives. Sends, trimming and upgrades should all behave correctly.

In the trimming loop, the delete's where clause comes out as "rowid=IN ( SELECT rowid ... LIMIT 1 )". That is not valid SQL, so the oldest row is never removed and the loop cannot shrink the file. It should read "rowid IN (...)". In onUpgrade, the code issues DROP TABLE IF EXISTS on DB_NAME, the file name, not DB_TABLE. The table is probably kept, and the onCreate that follows likely fails or does nothing. I drop DB_TABLE instead.

The chunking in getListWithLimit is subtler. byteCountSum probably already includes the current record when it is compared with the limit. The current row then goes into a fresh list after the flush, but the sum restarts at 0, so that row's bytes are lost and the next chunk can grow too large. A record larger than the limit also flushes an empty list when it comes first. I flush only when innerList is non-empty and restart the sum at the current byteCount, so an oversized record becomes a chunk of its own. A test should insert a few 20000-character records and expect one record per chunk both at a 30 KB limit and at 10000 bytes. It should then insert many more rows and check that deleteToLimit really removes rows.